The ad click button chooses its own label: "open" when the offered app is installed, "download" when it is not, and a generic default otherwise. Other ad views need the same choice, and ads with no app behind them should read "view details". The button should take its label from one shared rule so every ad view labels the same ad the same way.

Today `setText(AdItem2)` in `BaseAdClickView` reads the ad's `AppInfo`. With no ad or no app it falls back to `setDefaultText()`. Otherwise it asks its private `isInstalled` whether the package is present and shows `mobilead_cta_open` or `mobilead_cta_download`. That install check and label choice live only inside this view. Other ad views probably need to decide the same thing, and they also need to know how a click is answered, so the rule should sit in one place. I am moving it into a static helper in the util package that works out the interaction type (open, download, detail, other) and maps it to a string. The view then only calls that helper with its own context.

The visible behaviour change is the fallback. A null ad, or an ad without `AppInfo`, now gets `mobilead_cta_detail` instead of whatever `setDefaultText()` shows. I should check whether `setDefaultText` is still used elsewhere. `isInstalled` moves out, so the `PackageManager` and `AppInfo` imports go away. `bindAd` still delegates to `setText`.

Tests should pin down:
- an installed package gives "open";
- a missing package gives "download";
- an empty package name counts as not installed;
- a missing app or a null ad gives the detail text.